In ChatViewModel, the lambda parameter that receives the result of filterUserToPushNotification is called `token`. The value is actually a collection of member firebaseIds, not push tokens. That misleads anyone reading the upload and notification paths. The name and its comment should say what the value holds, and behaviour should stay exactly the same.

There are two places that call `ch.filterUserToPushNotification(id)`. One is the upload path that builds `Upload`, and the other is `pushNotifications`. Both bind the result to `token`. They then keep the loaded `channelMembers` whose `firebaseId` is contained in it, so the value is clearly a set of recipient ids, not FCM tokens. The comment above the `Upload` construction repeats the mistake by calling them "returned tokens". A reader could reasonably assume there is a token lookup step that does not exist. I'll rename the parameter to `recipientIds` in both places and change the comment to speak of ids.

This is a pure rename. The null behaviour stays the same. Before members load, the recipient list passed to `Upload` is null, and `pushNotifications` returns early through the elvis. The same sort of naming cleanup is happening elsewhere, in the upload service's success flag, the audio mapper parameter and the adapter lambdas, but those are separate. There is no new behaviour for a test to pin down. Existing tests for recipient filtering should pass unchanged, which is the check.